In Login1Activity, the routine that turns percent-encoded text back into readable UTF-8 works, but its two working strings are named str1 and str2, and that hides what they hold. A maintainer reading the loop can't easily tell the decoded chunk from the leftover input. Rename them so the decoding logic is clear, without changing any behaviour.

The loop runs while s still contains a "%". When the "%" is at index 0, it cuts off the first nameLength characters. It strips the percent signs from that piece, parses each pair of hex digits into a byte, builds a UTF-8 String from those bytes and appends it to ret. Then it carries on with the remainder. If there is no "%" at the front, it copies one character and moves on. The names str1 and str2 say nothing about these roles, and str1 is reused for three different things: the raw slice, the hex digits without percent signs, and the decoded text.

I'll rename them to part and rest. That is a pure rename, so the slicing at nameLength, the hex parsing, the exception handling and the else branch all stay exactly as they are. I could also stop reusing the same variable for all three stages, but that goes beyond a rename and I'll leave it for another time. No other code references these locals, so nothing else needs to change. A test should confirm that decoding input with multibyte UTF-8 sequences mixed with plain characters gives the same output as before.